Service card code picks the first category through an unclear helper, pu0.G, that tells a reader nothing about what it does. The same lookup is spread across many files under several opaque names. Callers should use the standard Kotlin collection call so the "first element or null" intent reads plainly.

In ServiceItemCard, primaryCategory comes from pu0.G(model.getCategories()). The code after it handles a null category or a null name by falling back to "Individual", which then gets the localized individual label. So the helper behaves like a first-or-null lookup, but its name hides that. I'll call CollectionsKt.firstOrNull on the categories and import kotlin.collections.CollectionsKt. I'll drop the pu0 import here, assuming nothing else in this file still uses pu0; I need to confirm that. I'm not going to add a local wrapper, because the standard function already states the intent and the other call sites get the same replacement.

The behaviour has to stay exactly the same. An empty list must give null and so "Individual", and a non-empty list must give element zero. A list whose first entry is null needs a check too, and firstOrNull should return that null as before. A test should cover an empty categories list, a first category with a null name, and a normal first category, and check that the labels match the old ones.